In the date picker with a year column, picking January 31 and then switching the month to February should leave the date on the last day of February. It should not spill over into March. Dates chosen this way should stay within the month the user picked.

The change listener probably builds the date from the year, month and day pickers and hands it to the host callback. A lenient Calendar turns February 31 into a day in early March, so the month the user just chose is lost. I want to clamp the day to the chosen month's actual maximum before the date goes out. Making the Calendar non-lenient would throw instead of correcting, which is worse inside a live picker. The day picker's upper bound probably needs to follow the month as well, and I still need to check that part of the code.

The test should cover two steps. First, January 31 comes through unchanged. Then, after the month changes to 1, the month stays 1 and the day equals getActualMaximum. Comparing against getActualMaximum keeps the test correct in leap years, since the current year is used.